Spacing values created by the app's arrangement helpers are typed with a project-local spacing class instead of the Compose Arrangement types that the row, column and flow measure policies work with. Call sites should hold these values as Compose `Arrangement.HorizontalOrVertical`, so spacing code stays consistent across screens and can go straight to the layout policies.

In ProgressSection, the outer column's spacing comes from `Arrangements.spacedBy(4)` and is stored in a local typed as `SpacingSpec`. It is then passed to `RowPolicies.measurePolicy` together with `Alignments.start`. The same thing happens elsewhere under other local names (`Spacing`, `SpacedArrangement`, `HorizontalArrangement`, `VerticalArrangement`). So spacing is modelled with wrapper types that exist beside the Compose arrangement types the measure policies actually use. The fix is to retype the locals rather than add conversions at each call site. I only change the declared type. The `spacedBy(4)` call, the modifier and the measure-policy arguments stay the same, so the layout should not change.

The factory itself probably has to return `Arrangement.HorizontalOrVertical` now, and `measurePolicy` has to accept it. I still need to check both. The `SpacingSpec` import can go from this file, and other files that still name the old types need the same edit. The build compiling is the main check. Beyond that, a test could confirm that the column keeps its 4-unit gaps.